When a user accepts an appraisal review from a notification's detail screen, the answers from some sections may be missing from the submitted review. This matters most when the appraisal group has many sections. Every section's question answers should reach the server in the review response, so no reviewer input is silently dropped.

The only change is a test in InboxJobTest. It shows that the detail screen for an appraisal notification ends with a ResponseAppraisalReview request. That request carries a question_ids variable. I have not confirmed how the screen gathers those ids across performanceAppraisalSections. The worry is that it caps or skips sections, for example by only taking the first few. The fixture probably ships noti-10 with a single section, so a cap like that would pass unnoticed. Before assuming there is a bug, I still need to check the activity's collection logic.

To cover it, I grow the fake server's document in place for noti-10. I deep-copy the first section five times, for indices 2 through 6. Each copy gets a distinct section name and a distinct id on its first question. The copies then look like real separate sections rather than duplicates that could be merged. Then I open the detail, press btn_accept, wait for the ResponseAppraisalReview request, and assert that question_ids has exactly 6 entries, one per section. This pins down completeness across sections without tying the test to any particular ordering.